The generator base class that builds DATEX II objects from configuration spells out its vocabulary as scattered string literals: attribute keys such as "nom", "classe", "type" and "champs", the type and presence markers "<fixe>", "<enum>", "<aleatoire>", "<obligatoire>" and "<facultatif>", the comma list separator, the enum and array suffixes, and two package names. Any other code that uses the same words must copy them by hand, and a typo anywhere breaks matching without any warning. I want this class to use the project's shared definitions for all of these, with generated output left exactly as it is today.

Right now `ObjectGenerateur.initialiser` reads every attribute from the `GLSHashMap` with literal keys. When an attribute is absent, it falls back to literal defaults: "<fixe>" for type, "<facultatif>" for caractere, and 0 and 1 for min and max. Whether an object is fixed, random, an enumeration, mandatory or optional is decided by `equals` against more literals. `isEnum` and `isArray` check the class name with `endsWith` on "enum" and "[]". The package lookup returns "java.lang" or "org.apache.axis.types" as inline strings, yet it already returns `PACKAGE_DATEX2` from `ConstantesDatex2` for the last case. So the class already mixes shared constants with inline strings.

The problem is duplication. These words form a small configuration language. The same markers are probably used wherever configuration files are written or checked. If one copy changes, `estFixe` or `estObligatoire` quietly returns false and the object is generated with the wrong behaviour. Nothing fails at compile time. Replacing each literal with a named constant lets the compiler catch a misspelling, and gives one place to look up the vocabulary.

The class already implements `ConstantesDatex2`, so the natural home for these constants is that interface, not private static finals in this class. Private finals would fix the duplication here but leave everyone else copying strings. Since nothing else is to change, I expect the names I need to be declared there already: the field keys, the type and caractere markers, the list separator, the enum and array markers, and the two package names. Before I rely on each one I need to check that it exists and holds exactly the string it replaces.

Exact values matter in several places. `isEnum` lower-cases the class name before calling `endsWith`, so its marker must itself be lower case, "enum", or it will never match. `valeur.split` takes a regular expression while `getTableauString` takes a plain separator. Using the same constant for both is only safe because a bare comma means the same thing in either form, so the separator must stay "," and not become something regex-special. The array marker is only used with `endsWith`, so its brackets need no escaping. `getCheminChamp` ignores its argument and always returns the "champ" prefix plus a dot. I keep that as is, since the identification is passed to `FichierCONFIG.getConfigObjet` separately. The defaults 0 and 1 for min and max are plain numbers, not vocabulary, so they stay as literals. The fallback for `methode` also stays after `classe` is set, because `getNomMethode` depends on it.

Nothing outside this class should need to change, provided the constants already carry the old values. I still want to search the project for the same literals used elsewhere, for example a verifier or the configuration readers, so they can later move to the same constants. That wider cleanup is not part of this step.

Tests should check that behaviour is unchanged. With only nom and classe given, an object should be fixed and optional, with min 0 and max 1. Setting type to the enum marker should make `estEnumeration` true, and an enum valeur of "A,B,C" should split into three entries, while an empty valeur gives an empty array. `isEnum` should accept a mixed-case name ending in "Enum", and `isArray` should accept names ending in "[]". The package lookup should still return "java.lang" for primitive-like classes and the Axis package for NonNegativeInteger. Finally, a comma-separated champs list should still create one `Champ` per entry, each read under the "champ." prefix.